Null checks across the app go through a project-local helper whose method names differ from file to file: checkNotNullParameter, checkParameter, requireParameter, checkParameterIsNotNull, requireValue, checkExpression, and others. The tag-editing binding uses it for click-handler arguments, the tag count and the image-loading inputs. This inconsistency makes the code hard to read and to search. It also risks checks that behave slightly differently. All these call sites, this binding included, should use one standard set of Kotlin runtime null-check calls with uniform names, and null handling should stay as it is today.

In this binding, the three click handlers for the category sheet, the custom-tags bundle and the video-quality sheet each assert that the clicked view `v` is non-null through NullChecks.checkNotNullParameter. The custom-tags path also asserts that tagCount is non-null with NullChecks.checkNotNull before it compares the count to zero. The image-binding block, entered when `(flags & 26) != 0`, checks both `view` and `mediaUrl` before Glide loads the image and the white tint is applied. Every one of these sits in front of code that would otherwise dereference the value.

The trouble is not in this file alone. The helper's methods go by several names across the codebase. Other call sites use checkParameter, requireParameter, checkParameterIsNotNull, requireValue, requireExpression, checkExpressionValueIsNotNull and throwUninitialized for what look like the same few checks. I want every site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard names and they mean one thing each. I could keep the local helper and simply rename its methods, but that still leaves a wrapper to maintain and to check against the runtime. Calling Intrinsics directly removes that layer.

For this file the mapping is one to one. checkNotNullParameter stays checkNotNullParameter and checkNotNull stays checkNotNull. The labels "v", "view" and "mediaUrl" stay the same, so any failure message should name the same argument. I expect the exception types to match what the old helper threw, but I still need to confirm how NullChecks implemented each method. The other files need the same sweep, including the InviteFriends observers, StartTaskClickListener and JoinChannelCallback. A search for remaining NullChecks references will tell me whether the helper can be dropped. Each touched file also needs the Intrinsics import.

Tests should pin down that behaviour does not change. Each click handler should still open its bottom sheet, or build its bundle, with the same keys. custom_tags should appear only when the tag list is non-null and non-empty. If tagCount is ever null, the check should still throw rather than fall through. Binding the image with a null mediaUrl should still fail before Glide is called.